The weaving-style value-holder accessors in AssignmentFlexTextSnapshotEO, and in several sibling entity classes, cast getter results to the very type the getter already returns. One example is casting getAssignment() to Assignment; getSnapshot() to Snapshot is another. These casts do nothing. They clutter the code and raise redundant-cast warnings in IDEs and static analysis. The wanted outcome is to drop these no-op casts across the affected entities and leave behaviour untouched. The value-holder sync logic should read cleanly and stop producing warnings.

In _persistence_get_assignment_vh and _persistence_get_snapshot_vh, a holder that is coordinated with the property or newly weaved is first synced. The code reads the field through the getter, compares it by reference with the holder's value, and calls the setter when they differ. The matching _persistence_set_*_vh methods copy an instantiated holder's value back in the same way. Each read is written with an explicit cast, such as (Assignment)this.getAssignment() or (Snapshot)this.getSnapshot(). Since the getters' declared return types are probably already those entity types, the casts have no effect. They read as a hint that the getter returns something wider, which misleads a reader.

The fix is to remove only those casts on the getter calls. The cast on valueHolderValue in the set methods has to stay. getValue() returns Object, so (Assignment)valueHolderValue and (Snapshot)valueHolderValue are real narrowing casts. I do not touch the comparison logic, the instantiation checks or the setter calls. Reference equality and the lazy-load path through the getter stay exactly as they are. If any getter were declared with a supertype, dropping the cast would not compile. So the check is that each getter's return type matches the local variable.

The same pattern appears in ProjectCPFlexTextSnapshotEO, RiskFlexOtherSnapshotEO, ProjectBaselineEO, WorkPackageCostSnapshotEO, ScopeItemAssignmentFlexOtherSnapshotEO, CapitalPlanProjectFinancialSnapshotEO and CurveSnapshotEO, and I clean them up together. Because nothing changes at runtime, a successful compile plus the existing persistence tests is enough. If a test is wanted, it could confirm that getting a coordinated holder still leaves holder and field pointing at the same object.